The coupon-giving contact picker test checks that contacts are grouped under letter headers, but it never checks the alphabet side bar next to the list. Touching a letter should show that letter in the on-screen hint and jump the list to that letter's group. Without coverage, that navigation could break unnoticed.

The test in CouponTest already fills the contact list from a cursor of phone contacts. It asserts that row 0 shows the letter header "A", that row 1 is "李四", and that row 2 has its letterLayout visible, which marks the start of a new letter group. Nothing yet drives the SideBar widget from cn.com.alravan.widget, so the link between the bar, the hint text in R.id.signText and the list selection goes untested. I mean to find the bar by R.id.sideBar and send it an ACTION_DOWN built with MotionEvent.obtain. The y value is bar.getHeight() * 25.5f / 27. That reads as a bar split into 27 equal slots, with the touch in the middle of the 26th one, which I expect to be "Z". The split and the letter order are my assumption about SideBar and still need checking against it.

Sending the event through dispatchTouchEvent runs the widget's real touch handling, so it covers more than calling the listener directly would. After the touch, the test should assert that the decor view's signText reads "Z" and that list.getSelectedItemPosition() is 2. Row 2 is where the second group's header is, so this probably means Z is the group that starts there, or the list jumps to the nearest group at or after Z. That still needs a look. Aiming at the slot's midpoint keeps the test clear of rounding at slot edges. The test needs no other source changes, only imports for MotionEvent and SideBar.